Agent wallet top-up (AGENTFUND) on the FCMB route needs stronger checks and fuller records. A top-up should be refused with response code 888 when the PIN is wrong, and no money should move. It should be refused with 61 when the amount is above the configured limit for agent funding. A successful top-up should leave both a settlement credit and an unsettlement debit for the agent. Without these, agents could be funded without a valid PIN or past their limit, and reconciliation would miss a record.

The FCMB test for AGENTFUND currently sends one valid top-up of 500 with PIN 1234. It checks the wallet balance, the debit on the agent core account, the credit on the pool account and one settlement row with SETDRCR 'C'. Its only negative case asks for one more than the core account balance and accepts any response code other than "00". Nothing tests a wrong PIN, the LIMIT_FEE_DETAILS ceiling or the unsettlement side. The FCMB caller probably needs to route AGENTFUND through the core AgentTopupService, which is expected to check the PIN and the limits and to write the unsettlement entry. The test should then hold the route to that behaviour.

I will make the PIN a format parameter in the request template. First a request with PIN 9999 must return exactly 888 and leave AGENT_CORE unchanged. Then the valid top-up must still pass every existing check, plus one WALLET_UNSETTELMENT_TBL row with SETDRCR 'D'. I will replace the loose overdraft case with an exact one: insert a LIMIT_FEE_DETAILS row with MAX_AMT 1000 for AGENTFUND/AGENT, send 1001 and expect "61". The row is deleted in a finally block so it cannot affect other tests. After the rejection, the balance and core figures must still match the single successful top-up.

The cash-withdrawal service also needs fixing. It currently persists the unsettlement with the request's txnrefno instead of walletRefNo. Its test should assert the -300 unsettlement amount under that wallet reference.